After a failed delete of classroom history records, the rows that were picked for it stay queued and get sent again with the next delete. The user then deletes records they no longer meant to remove. Each confirmed delete should send only the rows ticked at the moment of confirmation.

Right now the confirm callback passed to DialogUtils.whether walks beanList and collects every bean whose isSelect() is true. It reads the selection only at confirmation, so ticks changed while the dialog is open still count. selectList, though, is cleared only in the success branch of the delete response. After a failure, whatever was picked earlier stays in selectList and rides along with the next delete, even if the user has since unticked those rows.

The simplest fix is to empty selectList at the start of the confirm callback, before the loop over beanList. That way each confirmed delete starts from empty and reflects only the current ticks. I keep the clear on success because the list is not needed after that. Its comment has to change, since it currently describes the carry-over as intended. A test should make a delete fail, untick a row, confirm again, and check that only the rows ticked now are sent.